The resource-mapping helpers in app.uiconfig.resource are called in a Java-flavoured style: utility-holder qualifiers and the receiver passed as the first argument. Kotlin call sites should read naturally, while Java callers and stack traces keep the same stable class names they rely on today.

Right now the image mapper calls resolveBoolean(map, endpoint) and combineFlows(collectForDevice(...)) as plain functions that take the receiver as an argument. Elsewhere the value resolver even reaches through a NumberResourceMapper qualifier for collectResources and toNumberValue. I want these to become extensions: map.resolveBoolean(endpoint) and collectForDevice(this, device).combineFlows(). The unresolved-boolean rule in resolvePair stays as it is: an unresolvable condition still yields an empty list, not the ifFalse branch.

Moving functions to top level changes their generated JVM class to something like FileNameKt, so I pin each file with @file:JvmName. This one becomes ImageResourceMapper, and the siblings get NumberResourceMapper, ValueResolver, EndpointResolver and ResourceFlowKt. Java code probably keeps compiling against the same names, but I still need to check any Java callers and reflection. A test should confirm that imageFlow still emits an empty list when the condition is unresolved.